The home fragments, HomeAcademyFragment among them, wrap every call to mPullToRefreshRecyclerView.getRefreshableView() in an explicit (RecyclerView) cast. The same kind of needless cast turns up elsewhere, such as the (View) cast on an inflated header in the base fragment. These casts clutter the code and hide the real type. They should go, and the runtime behaviour should stay exactly as it is.

In HomeAcademyFragment, initRecyclerView and initAdapter reach the list through mPullToRefreshRecyclerView.getRefreshableView(). Every call casts the result to RecyclerView before calling addItemDecoration, setLayoutManager or setAdapter. The casts only make sense if getRefreshableView() returns something other than RecyclerView. If the other home fragments compile and behave the same without the cast, the pull-to-refresh widget's generic type probably already makes the return a RecyclerView. I still need to check that type parameter on the declared field in each fragment, because if it turns out to be raw the cast is needed after all. Dropping the cast changes nothing at runtime: the same three SpaceItemDecoration instances are added in the same order, under the same context != null guard for the first, and the grid layout manager and VideoRecyclerViewAdapter are set just as before.

I'll make the same change across the home fragments for consistency. In HomeBaseFragment the RecyclerView import becomes unused and goes, and the redundant (View) cast on the inflated header goes too. In HomeAcademyFragment I need to check whether RecyclerView is still used anywhere before I touch its import. No new test is really needed. A successful compile plus the existing screen behaviour (spacing, grid layout, adapter contents) is enough.